In SearchTvComponent, SearchScreenNavigation is imported under the misleading alias BottomSheetController, so the search router reads as if it were a bottom-sheet controller. Readers are misled about what the component wires up. It should refer to the navigation type by its real name.

The component imports search.tv.presentation.SearchScreenNavigation under the alias BottomSheetController and builds searchRouter from it, passing navigationLib.dispatcher as the navigator. The type is screen navigation, so the alias hides that. I drop the alias and call the constructor by the real class name. The navigator argument stays the same, so behavior does not change. The only places touched are the import and the searchRouter construction. There is no clash that would force an alias, since nothing else in the imports is named SearchScreenNavigation.

SearchAnalytics is also imported under an unclear alias, TabMenuRenderer, and used for analytics. That is the same kind of problem, but I keep this change to the navigation alias. The analytics alias probably deserves its own follow-up. Since nothing changes at runtime, there is nothing new for a test to pin down. A successful compile, with searchRouter still typed as SearchScreenNavigation, is the check.